Messages received over CSB, including request/response replies, are deserialized with no limit on which classes they may name. Decoding should resolve only an expected set of types: String, boxed primitives, CSB's own classes, and anything a deployment lists in the csb.allowedClasses system property.

In RspMessageListener the response body is wrapped in a ByteArrayInputStream and handed to a plain ObjectInputStream. That stream resolves whatever class the bytes name. It then reads the protocol version byte and throws CSBException if the byte is not 0. RqstMessageListener and ObjectMessage use the same pattern, so one shared subclass that overrides resolveClass is the right fit. Filtering inside each listener would not be. I prefer overriding resolveClass to ObjectInputFilter, probably because the project may target an older Java.

The filter has to handle array descriptors by reducing them to their element name. Primitive arrays pass, and entries ending in '.' act as package prefixes. Here only the constructor and an import change. A test should show that a normal reply still decodes and that a reply with a disallowed class fails with InvalidClassException. How that exception reaches the caller still needs a look.